The reference-data listeners, such as the parameter list, invoice firm list, country and ownership lists, still depend on the old ReferenceDataManager holder. That holder is being replaced by a ParameterCache class with its own callback type and field names. ParameterListListener still writes to and reads from the old holder, so it no longer matches the rest of the code. It needs to store its result and report errors through the new cache, with the same behaviour as before.

Today ParameterListListener keeps a ReferenceDataManager.LoadListener as its writer. When it receives a ParameterListWithHeaderOutput, it stores the bean in ReferenceDataManager.parameterListOutput and calls onLoaded with it. Any other output type is ignored and the previous value is kept. Errors go to ReferenceDataManager.errorListener.onError, and they are dropped when that listener is null. The sibling listeners are moving to ParameterCache.BeanCallback (accept), ParameterCache.pendingSink and renamed cache fields. This one has to follow, or it stops compiling against the new holder. The parameter list field becomes ParameterCache.igaParameters. That name is unclear, but it is the one the cache uses for the non-cached parameter list. The separate cached copy lives in offerType, which ParameterListCacheListener fills, so I must not mix the two up.

I keep the logic exactly as it is: the instanceof guard, assigning the field before calling the writer, the null check on the sink, and the lifecycle callbacks. A test should pin down that a parameter-list output sets igaParameters and reaches the writer, while other types leave both untouched. It should also check that errors reach pendingSink when it is set and are silently dropped when it is null. Whoever builds this listener probably still needs updating too.